The settings screen's lazily built rating dialog is exposed under the name `binding2`, and the factory that builds it calls the dialog `f`. These names say nothing about what they hold. `binding2` even suggests a second view binding, which misleads anyone reading or testing the screen. Every reference should use a name that says it is the rating dialog, and behaviour should not change.

In `LazyFactory`, both branches build a `RatingDialog` into a local called `f`. Kind 0 attaches three `RatingAction`s for `MainAct`. Any other kind, which `SettingAct` uses with 2, attaches two `SettingRatingAction`s and an `onDismiss` lambda that runs `LazyFactory(f, 1)`. I'll rename `f` to `dialog` in both branches and leave each argument in its current position. The two `SettingRatingAction` constructors take the dialog and the activity in opposite orders, so swapping them would change which overload runs.

The `SettingAct` property `binding2` becomes `ratingDialog`. Every reader of it must change at the same time or the build breaks: `SettingClickListener` kind 2, `RatingDialogTest`'s setup and `SettingScreenTest`. Other uses in the project still need a search. While I'm here I'll also clean up `RatingActionLambda`: drop the unused `RatingDialog.INITIAL_VALUE` local and inline the intent passed to `startActivity`. No new test is needed. The existing tests should still pass after the rename, which confirms that tapping "rate us" still shows the dialog and that its actions behave as before.